Several fragments, this one included, do their null checks through single-letter helpers such as `Intrinsics.h` and `Intrinsics.g`. The file has no import that says where `Intrinsics` comes from. Readers can't tell what `h` and `g` check. Code that should rely on the Kotlin runtime's checks depends on a class whose origin is unclear. The wanted outcome is that these checks call the standard Kotlin runtime null-check API under its descriptive names. The same values should still be checked, with the same messages, so behaviour stays unchanged.

`AboutFragment` calls `Intrinsics.h(value, name)` on incoming parameters: `this$0` in `onAboutChanged`, `url` and `view` in the WebView client callbacks, and `view` in `onViewCreated`. It calls `Intrinsics.g(value, message)` on values it gets back, such as the formatted phone string from `getString` and the result of `getViewLifecycleOwner`. It also already calls `Intrinsics.checkNotNull(model)`. There is no import for `Intrinsics`, so the name probably resolves to a class in the file's own package rather than the Kotlin runtime. That still needs a look before the helper can be trusted or removed. The one-letter names give no hint of what is checked. The call pattern matches the Kotlin runtime's parameter check and expression-value check.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map the calls as follows:
- `h` becomes `checkNotNullParameter`.
- `g` becomes `checkNotNullExpressionValue`.
- The existing `checkNotNull(model)` now binds to the runtime's `checkNotNull`.

Every message string stays exactly as it is, including the odd, truncated `getString(...)` text for the phone number, so any failure reports the same description. I am choosing an import over fully qualified names to keep the call sites short and readable. I am not deleting the checks either, even where Android rarely passes null, because they are part of current behaviour. Dropping them would turn an early, named failure into a later, vaguer one.

There are a few edge cases. `shouldOverrideUrlLoading` keeps checking `url`, and `onPageFinished` keeps checking `view` and `url`, before they use them, so a null there still fails at the same point. The local class named `Intrinsics`, if it exists, must not shadow the import. If nothing else ends up using it, it could go, but other fragments probably still reference it until they are converted too.

Those other fragments need the same mapping:
- `FlightInfoFragment` uses `f` for plain `checkNotNull`.
- `BookTransportFragment` imports `unnamed.Intrinsics` explicitly, and that import has to be swapped.
- `CorporateCodeFragment` calls the same helpers through the name `po4`.

For testing, each affected fragment should compile against the Kotlin runtime. The About screen should still load its content, format the phone link and open URLs as before. A test that drives a lambda or callback with a null parameter should see an exception whose message names that parameter.